The scene manager's input-routing fields have names like backgroundLayer, menuLayer, hudLayer, messageLayer, infoLayer, overlayLayer and popupLayer. These say nothing about which key each field routes. Anyone wiring up a screen has to guess which field receives fire, back, or the arrow keys, and it is easy to route a key to the wrong layer. The fields should be named for the input they route.

Each screen registers its layers with GameView.sceneManager and then assigns targets to a set of role fields. In the main menu, background, menu, hud and message all point at menu, and info points at footerRight. The shop comment already says that every input role goes to the menu except info, which goes to the right soft key. That tells me "info" really means back, and the other roles are confirm, select, up and down. The level select and pet browse screens also set overlay and popup, which behave as left and right. So I'm renaming the fields in the screen manager to confirmLayer, selectLayer, upLayer, downLayer, leftLayer, rightLayer and backLayer, and every assignment moves over unchanged. I'm not changing any routing target, only the names.

Every screen that assigns these fields has to change together, or the build breaks. Here that means the main menu, game screen, shop, pet browse and level select. The ScreenManager declarations, and any code that reads the fields when dispatching keys, probably need the same rename too. The comment in level select that talks about the overlay and popup roles should say left and right. In GameView, a few names that are just as unclear get clearer ones at the same time, such as actionPending and cancelPending becoming selectPending and backPending. A test should confirm that each key still reaches the same layer as before on every screen. The back key should still reach footerRight in the main menu and the right soft key in the game and shop screens.